Several local names in the channel sync code say something different from what the code does, which makes the merge logic hard to follow and easy to break. The method documented as removing force-deleted channels is named as if it removed duplicates. A flag that is true when the server marks a channel as not removable is named as if it meant "deletable". Other names are a typo or refer to the wrong channel. Please rename these so each name matches its behaviour, with no change to how channels are merged, ordered or badged.

Right now the sync pipeline first applies the local column and then calls removeDuplicateChannels. That method's own doc comment says it removes channels that have been force-deleted, not duplicates. Deduplication happens later, through distinctChannels. Anyone reading the pipeline sees two dedupe-looking steps and can't tell why both exist. Renaming the method to removeForceDeletedChannels makes the order of steps read correctly: force-deletes come off, force-adds go on, the local channel is ensured, and then the list is deduplicated.

The worse problem is tvDeletable in the server-merge loop. It is set only when the channel matches an entry in the editor list, and it is true exactly when the server's delable is "0". The branch it guards then inserts the channel with its badge hidden, and the surrounding comment says this is for a channel the server made non-cancellable. So the flag means the opposite of its name. I'm renaming it to channelUndeletable and leaving the expression and both branches as they are. Flipping its meaning to match the old name would mean negating every use, and that risks changing behaviour in a refactor that should not change any.

The smaller names get the same treatment. indeExist is a typo and becomes existIndex. Its guard stays strictly greater than zero, so an existing channel at index 0, or one no longer in the list, is still not replaced. gdTitle builds the "toutiao" (要闻) entry, so it becomes toutiaoTitle, and it is still inserted at index 1. In the history helper, pinkChannel builds the "all" entry, so it becomes allChannel, and it is still prepended at index 0. Each renamed method is private and each renamed variable is local, so no callers outside the file should need updating. I'll still search the project for any leftover textual references, such as comments, that use the old names.

Since behaviour must not move, tests should pin down the current results rather than anything new. Useful cases: a server channel that is present in the editor with delable "0" gets inserted without a badge, while one with any other delable value does not take that path. A channel that already exists keeps its badge state and is replaced in place only when its index is above zero. A list without "toutiao" gains it at position 1. The history list always begins with the "all" entry.